Several Robolectric tests wait for MainActivity to reach the access-control screen, each with its own hand-written condition. Some check only the fragment's type, not whether its view exists. I want one shared, consistent wait, so tests don't assert against a half-built screen.

Right now MainActivityTest builds its own lambda for TestSupport.await. It looks up the fragment in R.id.FragmentContainer and requires both that it is an AccessControlFragment and that its getView() is non-null. LoginFragmentTest and ConfigurationTableActivityTest check only instanceof AccessControlFragment. So those two can go on while the fragment is attached but its view isn't created yet. That is probably a source of flakiness when they then touch the action bar or menu items.

I'll add a static helper to TestSupport that takes a MainActivity and runs the stricter condition through the existing await loop, so the timeout and the 20 ms idling stay as they are. A general fragment-waiting helper would be more than these three callers need. The fragment import moves from MainActivityTest into TestSupport. Then all three call sites switch to the helper. The existing tests themselves will show whether this works: each should still pass once it waits on the view as well.